The app's UI tests each carry their own copies of the same steps. Several files repeat "sign in, then decline the offer to save the login", "open the drawer, then tap an entry", and the admin sign-in. Some borrow these helpers from unrelated test classes such as ShopTest, CallTest and AccountAuthTest. Every test should instead reach these steps from one common place, so the suites stay consistent and easy to change.

ShopDeliveryTest gets its signed-in phone from ShopTest.in. It opens the delivery page by tapping "فتح القائمة" and then "التوصيل", and it does that twice. The same drawer pair appears in ShopTeamTest and in NotifTest's private openInbox. CallTest defines its own in and until, and NotifTest imports them from there. AccountAuthTest owns drawer and tapIn. AdminIntelTest has a package-private asAdmin. Several tests reach sideways into another test class, and the "decline the save-login offer" step differs from place to place: sometimes it is conditional, sometimes a bare tap on "لا".

Every test already extends AppTest, so I'll move these helpers there: in, drawer, asAdmin, until, a switchAccount for NotifTest's logout/login sequence, and tapNear on Phone in place of tapIn. Then callers need no static imports.

In ShopDeliveryTest the change is to call the inherited in and to use drawer(p, "التوصيل") in both places. ShopTest.in probably needs to be removed or redirected, which still needs a look. The in helper should keep CallTest's conditional check, so a phone that never shows the offer isn't broken. The existing assertions must pass unchanged; that shows the helpers behave like the inline taps they replace.